The floating rotate button misreads drags as taps. A short drag up or to the left rotates the screen even though the finger moved far, because only movement in one direction is measured. Also, once the button is taken off the screen, the activity keeps holding it. Only real taps in any direction should rotate, and the removed button should be fully let go.

In the touch handler, release calls mRotateButtonView.performClick() when clickedTime is under clickTime and both distance and distanceY are under 30. Those offsets are signed. A press that moves far to the negative side gives a large negative value, which still passes "< 30", so a fast drag in that direction counts as a click. The fix is to compare Math.abs(distance) and Math.abs(distanceY) against 30, giving the same tolerance around the press point in every direction. I keep the 30 threshold and the time check unchanged. A test should show that a short press with a large negative offset on either axis no longer clicks, and that small offsets either way still do.

In the removal branch, the view is taken out of getDecorGroup() but the field keeps pointing at it. Later code that checks mRotateButtonView != null probably treats the button as still present and works on a detached view, and the activity holds the reference longer than needed. Setting the field to null right after removeView fixes this. Whether a later add path rebuilds the view when the field is null still needs a look.